Turning a match's section number into its display name lives in the global app-state class, alongside unrelated constants and shared state. The live-match header and the schedule list both depend on it there. Section-name formatting should sit with the other string helpers, and the on-screen text must stay the same.

Right now MatchActivity, for a match in state 2 (in progress), sets tvMatchTime to the section name from Global.getSectionByInt(data.section), a space, then the minutes left from TimeHelper.getLeftTimeForMinute(data.current_quarter_left), and colours it cba_red. Global is becoming a plain holder of constants and shared state: playOffUrl, playerRecordMap, MatchState and the rank types. A string-formatting helper does not belong there. So I'll call a dedicated string utility's section-name method here and drop the Global import. I won't keep a forwarding method on Global, because that would leave the formatting tied to it.

ScheduleModel calls the same helper, with time first and section second. I'll switch it too and keep each screen's own order. Other callers of the old helper probably exist and still need a look. A test should check that every section value, including probably overtime periods and unexpected numbers, gives the same text it did before on both screens.